When the preview background switches from an image to an empty or solid-colour background, a Glide load that is still in flight can finish afterwards and overwrite the new background with the old image. Choosing empty or colour should always stick and show right away.

In the `when` over `style.background`, the `EmptyBackground` and `ColorBackground` branches set the drawable on `binding.imageViewPreviewBackground` directly and call `notifyBackgroundReady()`. Some other branch probably loads an image through Glide into that same view. A direct `setImageDrawable` does not cancel Glide's request bound to the view. So if an image load is still pending, it can finish later and replace the null or `ColorDrawable` with the stale image. It also leaves Glide holding a target and resource it no longer needs.

The fix is to call `Glide.with(fragment).clear(binding.imageViewPreviewBackground)` at the top of both non-image branches, before setting the drawable. This cancels the pending request and releases the old resource, and it keeps request handling tied to the fragment lifecycle. Clearing first and then setting the drawable matters, because clearing may reset the view's content. The only other change is importing `Glide`. A test should start an image background, switch to a colour before the load completes, and check that the colour stays.